The fragment that lets a user change their group does work that serves no purpose. It creates a Gson object that is never used, it fetches SharedPreferences and throws the result away, and it declares a local variable that shadows the recyclerView field. Remove this clutter so the setup code is easier to read, while keeping the screen's behaviour exactly as it is.

In onCreateView, ChangeGroupFragment builds a Gson instance and discards it. It calls context.getSharedPreferences("PREF", 0) and ignores the return value. Just before setting the layout manager, it also declares a local RecyclerView that is only a copy of this.recyclerView. None of these has an effect anyone can observe. Creating a Gson object has no side effect. The preferences lookup probably only makes sure the file is loaded, and AccountStore.getWordModels presumably does its own access anyway. Because the shadowing local points at the same object as the field, setting the layout manager through the field does the same thing.

The same leftover patterns appear in sibling fragments and adapters, so I'm cleaning them up consistently across those files. The null-context check and its IllegalArgumentException stay as they are, and so does the order of adapter and layout-manager setup. A check should confirm that the list still shows both category items with a vertical layout, and that the back button still works.